The base activity, and several screens built on it, carry small code-quality issues that clutter the code and raise compiler and lint warnings. Menu items are added with bare zeros for group and item id. Booleans and longs are created through deprecated wrapper constructors. Variables are declared and assigned on separate lines or used only once. Some casts and fully qualified names are redundant. I want this tidied so the code reads clearly and builds without these warnings. Behaviour must not change: the same menu items, titles, ordering, network checks and download results as today.

In the base activity, the options menu adds HOME, REFRESH and FORWARD with `menu.add(0, 0, 10, ...)`. The subclasses I'm touching do the same for SEARCH_VIEW, EVENT_LIST and RIGHT_MENU. Every item gets group 0 and id 0, and a comment in the event list screen says they are told apart only by their title strings. Writing the zeros literally hides that intent. Android already has `Menu.NONE` for "no group / no specific id", and it is 0. Switching to it documents the choice and changes nothing at runtime, so the title-based dispatch and that comment stay accurate. I'm not giving the items real ids here. That would mean reworking the item-selection handling, which is a behavioural change and outside a tidy-up.

`hasVoiceSupport` is set through `new Boolean(true)` / `new Boolean(false)`, and the download task returns `new Long(1)`. Those constructors are deprecated, so I'll use autoboxing instead (`true`, `false`, `1L`), which goes through the cached `valueOf` instances. The one thing that could differ is object identity. If any caller compared these wrappers with `==` against a freshly constructed instance, the result could change. I expect callers only null-check the download result and unbox `hasVoiceSupport`, but I still need to check the callers of both before relying on that. The null returned on `IOException` stays as it is, so a failed download is still reported as before.

The rest is mechanical. The badge drawable, the `ConnectivityManager` in `isConnectedToNetwork`, and the `URL` in `downloadTheFile` are each declared and then assigned or used once, so I'll fold them into single expressions. `getDefaultCategory` builds a local empty string only to return it, so it can return `""` directly. Subclasses may override this method, so its signature and return value must not change. In the other screens I'm making the same kind of edits. I'm inlining a `Date` temporary and a label string, dropping an unused `sortArgumentList`, removing `(String)` casts on an already typed `Iterator<String>`, and using the imported short names `Date` and `AdapterView` in place of the fully qualified ones.

For those short names, I need to confirm each file actually imports `java.util.Date` and `android.widget.AdapterView`, and that no other `Date` or `AdapterView` import makes the short name ambiguous. The event list screen already uses `Date` unqualified in the date formatter path, which suggests the import is there. The screens using `Menu.NONE` already take a `Menu` parameter, so `android.view.Menu` must already be imported. Before deleting `sortArgumentList`, I'll check it is never read or passed on further down that query method.

Edge cases are few, because nothing here alters control flow. In `isConnectedToNetwork` I keep `getSystemService` and the `activeNetInfo` null check unchanged, including the existing assumption that the service is non-null. In `downloadTheFile` the connection is still opened before the `try`, so an exception from `openConnection` still propagates to the caller exactly as before. The inlined `URL` constructor throws the same `MalformedURLException`, which is an `IOException`.

A test should pin down that behaviour is identical. The base menu should contain HOME, REFRESH and FORWARD under the same conditions as today (the swipe-menu setting, `isInitialLoad`, `isDetailView`), each with item id 0, group 0 and order 10. Subclass items should keep their titles and icons. `hasVoiceSupport` should report true only when a telephony manager exists with a phone type other than none. The download task should return a non-null `1L` on success and null on an `IOException`, and `getDefaultCategory` should return an empty string. A clean build with fewer deprecation and redundant-cast warnings is the other check.